The chat's v3 input, opened from the Messages tab, has test coverage for its "+" key, the add-app sheet's Minutes row, and sending typed text. Nothing yet covers the emotion board. We need tests that show two things. First, when an emotion is picked into a typed message, the send key stays available and the whole text, emotion included, is sent, after which the box is cleared. Second, the board's delete key removes the last emotion on each press and becomes disabled once the box is empty. Without these tests, the emotion path of the v3 input can regress unnoticed.

The v3 input test class opens a chat from the Messages tab with the input-box v3 switch on. It checks that "+" opens the add-app sheet, that the Minutes row leads to the minutes home, and that typed text is sent and leaves the edit box empty while v3_btn_add_app is still shown. Nothing exercises v3_btn_emotion, the board it opens, or the board's delete key. Those are the remaining user-facing pieces of this input, so they are what I want to cover.

The emotion board only has content if an emotion package is present. ChatMsgActivityV2Test already sets one up in keepDefaultEmotionPackage, a single default emotion, [Smile], refreshed through DefaultEmotionHelper. It also has findBoard, which walks a view tree down to the EmotionGridView. Both are private. I could copy them into this class, but duplicating the package fixture means two copies to keep in step. Relaxing both to package-private and calling them from here is smaller and keeps one source of truth. The class doc comment also needs to grow to mention the emotion board and its delete key.

Picking an emotion needs a helper. In Robolectric the grid may not have laid out its children, so I measure it exactly at 720 by 400, lay it out, and then performItemClick on child 0, which is the only emotion. An idle afterwards lets the insertion settle. This mirrors a real tap closely enough and avoids depending on the real screen size.

The first test types "Cake at three " and puts the caret at the end. It opens the board through v3_btn_emotion and picks [Smile]. The text should read "Cake at three [Smile]" and v3_btn_send should be shown; if the emotion flipped the key back to "+", the user could not send. Clicking send, I wait until the rows contain that exact text, then check that the box is empty.

The second test covers deletion in the edge case where the box holds only emotions. It starts from an empty box and picks [Smile] twice. It finds the delete key by the dt_emotion_delete string, since that is how the board exposes it, and checks that it is shown and enabled. One press should leave "[Smile]", meaning the whole emotion token is removed as a unit rather than just the closing bracket. A second press should empty the box, and the key should then be disabled. The test therefore pins down deletion by whole emotion, the count going down one per press, and the disabled state at empty.